In MethodWrapper.readFrom, the local variables holding the deserialized declaring class, method name and parameter types have cryptic one-letter names (c, s, cs). This makes the lookup hard to read and check against writeTo. Give them descriptive names without changing behavior.

readFrom reads three values from the SAgentObjectInput in order: a Class, a String and a Class array. It then calls getDeclaredMethod on the first with the other two and stores the result in mMethod. A SecurityException or NoSuchMethodException is wrapped in SAgentSerializationException. The comment above the call already talks about the declaring class, but the code calls it c, the name s and the parameter types cs. A reader has to map these back to the comment and to the order in writeTo by hand.

I want to rename the three locals to declaringClass, name and parameterTypes, matching what the comment and the getDeclaredMethod signature describe. It is a purely local rename: the read order, the types passed to input.read, the exception handling and the mMethod assignment stay exactly as they are, so the wire format is unaffected and no other code needs to change. Existing round-trip serialization tests for MethodWrapper should keep passing unchanged. No new test is needed beyond confirming it still compiles and round-trips.